The player route keeps its own private view-model store, apart from the per-route stores the app shell already manages. The player's lifetime should instead follow that route's store: survive exactly as long as the route exists, and be released (player freed, stop reported) when the route closes, with one ownership scheme for details and the player alike.

Today PlayerRoute remembers an anonymous ViewModelStoreOwner with a fresh ViewModelStore and clears it in a DisposableEffect, so the player's view model lives only as long as that composable stays composed. AromaApp, meanwhile, already gives every route above the main screen its own owner backed by routeStores, keyed by the route key inside SaveableStateProvider, and provides it as LocalViewModelStoreOwner. The player therefore sidesteps the shell's bookkeeping. The private store dies whenever PlayerRoute leaves composition for any reason, for example when something else becomes the top route. It also dies when the remembered owner is lost, not only when the route is really closed. Two lifetimes for one concept is the real smell.

So I drop the private owner and the DisposableEffect. viewModel(key = "player $request") then resolves against the provided owner, and onCleared runs when AromaApp clears that route's store. The key stays as it is. I also update the KDoc here and the comment in AromaApp to name the player. A test should pin down that onCleared fires once on closing the route and not while the route is still on the stack. Whether AromaApp clears routeStores on every way a route closes still needs a look.